Choosing "Track My Query" in the dashboard's side bar does nothing today; it has no screen. Merchants who raise issues through "Raise A Query" cannot see what they raised or whether it has been resolved. They need a list of their queries, with status and dates, opened from the side bar.

The side bar's RAISE_A_QUERY item already opens the report-an-issue service. TRACK_MY_QUERY falls through to the `else -> Unit` branch, so nothing happens when it is chosen. The backend provides "Service/GetQueryList". The missing piece on the client is a call in DashboardCalls that takes the merchant's MerchantUserInfo and delivers a QueryListResponse. Following the existing pattern, as with getReferralDetails, I use ApiClient.post with a callback interface. Here that interface is HelpListener, whose onHelp the new screen implements, and whose errors arrive through reportError.

Besides the call, the dashboard has to route TRACK_MY_QUERY to a new screen, and the screen must handle several cases: a non-"1" responseCode, an empty list that shows the empty view, a missing status index, and an empty closedDate that hides the "closed" line. A test should raise two queries and then open the list. It should check that the newest query comes first, along with its description, "Issue" as the relation, "Pending" status, a reference starting with "Reference SR", and a hidden closed line. It should also check that the empty view appears before any query exists.